When a catalogue screen opens with a filter that needs a category (such as "Por Categoría") but the server returns no categories, the rows screen crashes or sits forever with the loading spinner visible. The screen should survive this, and any failed load should hide the spinner so the user isn't left waiting on nothing.

Right now `getData` builds the request URL with `Utils.createURL(TypeContent, TypeFilter, category)` before entering the try block. When `CustomActivity` gets no categories back, nothing is preselected and `category` is probably null. `createURL` then most likely throws for a category-based filter, and because that call is outside the try, the exception escapes and takes the fragment down. The existing catch also only prints the stack trace, so even an interrupted or failed task leaves `pbLoading` visible. I'll move the URL construction inside the try and hide `pbLoading` in the catch, so both failures end with the spinner hidden. I'm not adding a separate null check for `category`. Which filters need a category is decided inside `createURL`, and copying that logic here would only drift from it. I'll also update the comment about `get()`. The Glide `onResourceReady` callback can fire after `mBackgroundManager` is gone, so I'll guard it with a null check.

A test should open `CustomActivity` with TypeContent "Movies", TypeFilter "Por Categoría" and a category endpoint that returns none. After letting the looper idle, it should assert that `pbLoading` is INVISIBLE and that the activity didn't crash.